The trip status service has a few rough edges around its polling. Once the service is destroyed, the background thread that runs the status polls keeps living. Polls and user-triggered starts or cancels touch the in-flight status request from different threads with no coordination, so a request can be swapped or cancelled mid-way. A network failure with no message crashes the failure handler instead of showing the retry state. The service should release its poll thread on destroy, handle the request consistently across threads, and treat message-less failures like any other failure.

The service creates a handlerThread in onCreate for its polls but never stops it, so every create/destroy cycle leaves a live looper thread behind. The fix is an onDestroy override that quits handlerThread before calling super. Quitting rather than relying on removeCallbacks matters because the thread itself, not just the pending runnable, is what leaks. Anything posted after quit is dropped, which is fine once the instance is gone.

callStatusApi reads statusCall, cancels it, and builds or replaces it. Polls run it on handlerThread, while starts run it on the main thread. stopService and cancelTrip also cancel statusCall from the main thread. Nothing orders these, so one thread can cancel a call the other has just assigned, or issue a new request after a stop. The smallest fix is to make callStatusApi, stopService and cancelTrip synchronized on the instance. These methods are short and mostly enqueue async work, so lock contention is negligible. A dedicated lock object would add code without gaining anything. The comment in callStatusApi should say why the lock is there. The Retrofit callbacks probably run on the main thread and also touch state. They are left as they are for now, though that still needs a look.

In onFailure, t.getLocalizedMessage() can be null. Both the Log.i call and the "Canceled" comparison currently dereference it. Wrapping the log argument in String.valueOf and flipping the comparison to "Canceled".equalsIgnoreCase(...) means a null message counts as a real failure and moves to status 503 with the retry action. A test should feed onFailure a Throwable with a null message and check that it sets currentTripStatus to 503. It should also confirm that a "Canceled" failure still reports nothing.